Several Baja types in the kingfisher UI and datatypes code register their TYPE in a roundabout way. They build an array descriptor string holding the full package path, load it reflectively, unwrap the component type and cache it in a static field. This is hard to read, breaks silently if a class is renamed or moved, and is copied across many classes. Each TYPE should be registered straight from the class itself.

Today BHomeScreenPane declares TYPE as a blank final and sets it in a static block. That block checks a cached classBHomeScreenPane field and, if it is null, calls loadClass with a string like "[L...BHomeScreenPane;" and false. That helper runs Class.forName and then getComponentType to recover the class, and turns a ClassNotFoundException into a NoClassDefFoundError. The end result is exactly BHomeScreenPane.class, but it is reached through a hard-coded package string that the compiler cannot check. If that string and the real class ever disagree, the failure comes at class initialization. BLimits, BOverrideOptions, BOverrideValuesEnum, the alert label types, BSysStatusAndCommandConfig and BScheduleScreenPane (through classFor) all repeat the pattern with small differences.

The plain fix is Sys.loadType(BHomeScreenPane.class) as the field initializer. I considered keeping a shared helper, but a class literal is checked at compile time and needs no cache or error wrapping. So I'll delete the static block, the cache field and loadClass in each class. Before removing a helper, I still need to check that nothing else calls it. A simple test should assert that each class's TYPE is non-null and that getType() returns TYPE for an instance.